The ID document scan guidelines screen has no test, and its view model names its streams in a misleading way. The stream of what the screen shows is called `sideEffectsFlow`, while the one-off effects such as permission requests are called `navigationEvents`. I want the screen's state exposed as `viewStateFlow` and its one-off effects as `sideEffectsFlow`, so the guidelines screen reads like the other capture screens. I also want a test that covers the whole flow: choose a passport, see its guidelines, start the scan, then see the loading indicator hidden and the camera permission requested.

`IdDocumentScanGuidelinesViewModel` has two outputs today. One is a shared flow of guidelines events with `replay = 1` and `DROP_OLDEST`, exposed as `sideEffectsFlow`. The other is a buffered `Channel<DocumentSideEffect>` exposed through `receiveAsFlow()` as `navigationEvents`. The names are backwards. The replayed flow is really the screen's current state: the latest guidelines or a failure. The channel carries the true one-shot effects. I will rename the first to `viewStateFlow` and the second to `sideEffectsFlow`. I am renaming rather than adding aliases so that only one name exists for each stream. Whatever collects these flows, probably the guidelines fragment, still needs a look so its collectors follow the new names.

For the test I want to drive the view model through real collaborators, not mocks. `DocumentViewModelHelperTest` already builds a working `DocumentViewModelHelper` in `helper()`. It wires a real `DocumentResourceConfigurationRepository`, a session status store whose value the test can read back, and the real error mappers. The view model does not take a helper directly, though. It takes a `DocumentViewModelHelperFactory` whose `create(owner, savedStateHandle)` is handed the view model's own scope and saved state. Today `helper()` hard-codes `CoroutineScope(Dispatchers.Unconfined)` and a fresh `SavedStateHandle()`, so a factory built on it would ignore what the view model passes in.

I will give `helper()` a `scope` parameter and a `handle` parameter, and default them to those same values. The existing camera-permission and failure tests then keep calling `helper()` unchanged. The new test implements the factory by forwarding `owner` and `savedStateHandle` into `helper(owner, savedStateHandle)`. The view model's mappers are a `DocumentTypeViewDataToEntityMapper`, which takes the `DocumentTypeViewData` back to its `DocumentTypeEntity`, and a `GuidelinesViewDataMapper`.

The test sets a saved state handle, selects `DocumentTypeViewData(DocumentTypeEntity.PASSPORT, false)` for "GBR", and sends `DocumentViewEvent.StartScan(true)`. The view model's coroutines probably run on the main dispatcher, so I idle the Robolectric main looper before reading anything. Without that the flows may still be empty. Because the state flow replays one value, `first()` after idling returns the latest event. That lets me assert the whole `ShowGuidelines` value: the scan header string, an image `MediaResource` pointing at the capture guidance drawable, and the passport's `requiresDocumentInFrameGuidance()`. I take the in-frame flag from the entity itself instead of hard-coding a boolean, so the test follows the domain rule rather than restating it.

For the effects, the channel is buffered, so the effects sent during the scan start wait in it. Taking exactly two with `take(2).toList()` should return `HideCtaLoading` followed by `RequestPermission(Manifest.permission.CAMERA)`. This pins both the content and the order: the loading indicator is cleared before the camera is asked for. Taking a fixed count matters. A channel-backed flow never completes on its own, so an open-ended `toList()` would hang. If a different effect or a different order appears among the first two, the equality check will fail.

Edge cases I am leaving to the existing tests are the refused permission and the resource-config failure. The failure path would surface through the state flow as the failure event rather than the guidelines. The test file needs imports for `shadowOf`, `Looper`, the guidelines types, the media resource, the `R` class of the ID capture module, and the `take`/`toList` flow operators.